The activity's fields and helper methods are getting new names across the codebase, and the panel-click listener still refers to the old ones, so it stops compiling. The listener must point at the renamed members while keeping its job. When the three panel views exist and the panel is still shown, a click slides the bottom row down by its own height and resets each pro-control button. It hides the hint text and the overlay, marks the panel as done and moves the second panel down. A second click must do nothing.

Right now the click handler takes the activity from `MainActivityHolderListener` and runs only when `bottomPanel`, `proPanel` and `proLayout` are all non-null and `panelHidden` is false. It then animates `bottomPanel`'s translationY from 0 to its own height over 300 ms, attaches `ShowOnAnimationEndListener`, calls six `hide…Controls` helpers and makes `panelToggle` and `panelHandle` invisible. It sets `panelHidden` and animates `proPanel` by the same height with alpha 1 over 100 ms. The activity side is changing. Those members now appear as `bottomRowLayout`, `bottomPanel3`, `previewImage` and `isCapturing2`. The helpers become `resetExposureButton`, `resetIsoButton`, `resetSceneButton`, `resetWhiteBalance`, `resetFocusButton` and `resetColorButton`, and the two hidden views become `hintText` and `overlayView`. Other listeners, such as the touch listener and the capture-preview runnable, are following renames of other activity members.

I only want to re-point references here and leave the structure alone. That means the same guard order, the same durations, the same animation order, and the flag set before the second panel moves. I'm keeping the local `activity` variable and the early exit. Some pairings are not one-to-one by name, such as shutter to scene and zoom to color. So I need to check in the activity that each reset helper really covers the control the old helper hid. I also need to confirm that `isCapturing2` is not set or cleared elsewhere in a way that would re-open this path.

A test should pin down three things. First, one click with all three views present slides the bottom row by its height and sets `isCapturing2`. Second, a second click changes nothing. Third, if any of the three views is null the handler does nothing. It is worth asserting that `hintText` and `overlayView` end up invisible.